Analytics events in the home screen, the dialogs and the onboarding flow are sent through several different entry points. Some code calls an SDK function with an opaque name (d0.a.a) that says nothing about what it does. Other code calls an AnalyticsTracker under a different package, using logEvent or track. Anyone reading a call site cannot tell it is tracking, and fixing or auditing events means chasing several spellings. Every event should go through one readable tracking call, with the same event names and parameters as today, so that analytics dashboards see no change.

Today Home2Fragment sends every analytics event through the fully qualified com.dortalor.sdk.ik_sdk.d0.a.a. This covers the notification click handling for options 100214 to 100217, the screen_active events on tab switches, the ft_tool event built from the tool name, the ft_scanner "done" event, and the long run of ft_onboarding events in the MenuOptionIndex branch. Each call passes an event name, a true flag, and a series of string pairs. Nothing in the name a.a tells a reader that this is tracking. The only clue is the argument shape.

Home2Fragment is not the only caller. The dialog code imports com.dortalor.sdk.ik_sdk.d0.a and calls a.a. The onboarding and navigation Java classes import com.dortalor.sdk.ik_sdk.analytics.AnalyticsTracker instead, and call logEvent in some places and track in others. That makes three spellings for what looks like the same operation. I have not checked whether they all reach the same backend, and it still needs a look. Every call site uses the same argument pattern, which suggests they do.

I want one name used everywhere: com.dortalor.sdk.ik_sdk.tracking.AnalyticsTracker.trackEvent, with the existing (event, flag, vararg pairs) signature. The other fix the code suggests is a local wrapper in the app module around whichever SDK function exists. That would still leave Java and Kotlin callers disagreeing on which one to use, and it adds an indirection just to hide a name. Calling the SDK's tracking object directly fixes readability at each call site and keeps one import path. In Home2Fragment I keep the fully qualified form the file already uses, so no new import is needed there. In the Kotlin dialogs I swap the import and the call. In the Java onboarding classes I change only the package in the import and the method name.

The main risk is changing what gets sent. I change only the receiver and method name, never the arguments. The event names, the true flag, and every key and value stay exactly as they are. That includes the "status" to null pair in the onboarding events and in SkipStoragePermissionListener, the interpolated action names such as all_file_${currentFileTab.fileName}_tab, and the actionName built from trackingPrefix and the lowercased feature name. NavigateHandler wraps its pairs with Arrays.copyOf into a Pair array. That only compiles if trackEvent takes a vararg or an array of Pair. The other Java callers pass the pairs inline as varargs, so both forms have to resolve to the same overload. I should confirm the signature on the SDK side. The null value inside a pair also has to be accepted, which is probably true because the current calls already pass it.

Other callers of d0.a.a, logEvent or track probably exist beyond the files I'm touching. I'll search the whole project for those three forms so no call site is left on an old name. If the old names are removed from the SDK, anything missed will fail to compile, which is the loud outcome I want.

A test should check that a representative set of events comes out unchanged through trackEvent. One is the notification click with noti_type "scan_feature". Another is a tab switch producing recent_<tab>_tab. A third is an onboarding branch carrying select_feature and the null status. The test can assert the event name, the flag, and the exact ordered pairs. A compile-level check that no reference to the old entry points remains is also worth having.